When a podcast playlist is refreshed from the jobs screen, nothing shows that the feed is being expanded again. The list just changes later, with no sign that work is under way. A progress spinner should be visible while the refresh expands the list, and it should go away once the expansion finishes, so that users know the app is busy.

The test opensAndShowsItsPlaylist currently triggers refresh through the menu helper and then only checks that host.feedRequests reaches 2 and that the shown list matches the expected one. That confirms the feed is fetched again but says nothing about what the user sees during the fetch. I want the test to stop between the click and the completion of the request. So I click the refresh item directly through the shadow activity, idle the main looper, and check for a spinner before calling host.run() to let the pending feed request finish. The old menu helper probably runs everything to completion, so it cannot observe this middle state.

To detect the spinner I walk the decor view tree looking for a shown ProgressBar. SeekBar subclasses ProgressBar, and a playback seek bar could be on screen, so I exclude it to avoid a false positive. After host.run() the test asserts that no spinner remains, which fixes both ends of the behaviour. This is only the test; the screen code that shows and hides the spinner still has to be written so the test passes.